Several helpers in the common utilities class misbehave. The email check can stall for a long time on a long local part that almost matches, which freezes whatever thread is validating input. The line-splitting helper returns an array padded with trailing null entries, so callers that iterate it must guard against nulls or crash. The two file-writing helpers leave file handles open whenever a read or write fails partway. Email validation should accept and reject the same addresses as today but always finish quickly. Splitting should return exactly the lines found. Writing should release its streams on every path.

The email pattern puts a repeated group inside a repetition: one or more alphanumerics, then an optional separator from the class `[-|_|\\.]`, all repeated, then a final alphanumeric before `@`. With the separator optional, a run of letters can be divided among iterations in a huge number of ways. When the rest of the address fails to match, the engine tries all of them. I want the same language written so each character has only one way to be consumed. That means starting with one alphanumeric, then repeating an optional separator followed by exactly one alphanumeric. This still needs at least two characters before `@`, still forbids leading, trailing or doubled separators, and keeps the odd `|` inside the class, so accepted addresses do not change. The domain part I leave alone. The method still catches everything and returns false for null.

The splitting method fills `lines` up to index `curPos` and returns the whole array. The array is probably allocated larger than the number of lines actually found, which leaves nulls at the end. I could make callers skip nulls, but trimming once at the source with `Arrays.copyOf(lines, curPos + 1)` fixes every caller. I still need to check how `curPos` starts and what happens for empty input, so the length comes out right in that case.

In `writeStreamToFile`, `fos` exists only inside the `try`, and both closes sit after the copy loop. Any exception skips them. I'll move `fos` outside the `try` and close both streams in a `finally` through a small helper that ignores null and logs close failures. I'm not using try-with-resources because `is` comes from the caller and the other writer already declares `fos` outside its `try`, probably for this reason. The explicit closes inside `try` can stay, because closing a file stream twice does nothing. The second writer gets the same `finally`. The javadoc must now say the streams close in every case.

Tests should check the following. A long near-miss local part is rejected quickly. Valid and invalid sample addresses behave as before. The split output contains no null entries and has the right length. After a read that throws partway, the input stream is closed.